Tapping a link in the article web view whose scheme no installed app handles should leave the reader on the current page. Today that case is unverified and might crash or navigate away. The handling should be pinned down by a test.

The web view client's shouldOverrideUrlLoading already sends mailto links out as an email Intent. The test checks the recipient, subject and body of that intent. What no test covers is a URL that no activity can resolve, such as "unbekannt:etwas". In that case starting an activity would normally throw. I want the client to return true, so the WebView does not try to load the unknown scheme itself, and to stay on the article without crashing. Whether the client needs a guard around startActivity, or already has one, still needs a look in the client code.

For the test I use Robolectric's checkActivities(true) on the shadow application. That makes unresolvable intents fail the way they would on a device. I then assert that shouldOverrideUrlLoading returns true, and switch the check back off so the later menu assertions run as before. The settings feedback test gets the same treatment for a missing mail app, where a toast must appear.